When a trajectory request fails or comes back empty, the point, location and address caches on the action trajectory screen still hold the previous request's data, so later lookups can show stale points. The caches should only ever describe the current request.

In the data callback, mActionTrajectoryList is already set to the incoming list on every call, even after a failure. The comment there says only a success with a non-empty list wipes the map and the three caches: mActionLatLngList, mActionLatLngMap and mActionAddressMap. An empty success keeps the old caches and only shows an empty-state message, and a failure probably keeps them too. The list and the caches can then disagree, and anything reading the minute maps sees points from an earlier time range.

I'll clear the three caches at the top of the callback, before the isSuccess check, so every outcome starts from empty. Wiping the map itself stays limited to a non-empty success, because an empty result should keep showing the empty-state view. The clearing inside the non-empty branch probably becomes redundant, and I still need to check that no code in the callback reads the caches before they are refilled. A test should load data, then send an empty success and a failure, and check that all three caches are empty each time. It should also check that a normal success still fills them.